Some names in the hadith screen wiring are misleading. The parameter that carries the download progress is called a "map", but it holds a single nullable Float. The text passed when toggling a hadith's translation is called "arabicText", even when the visible text may already be Turkish. Names that don't match what they carry make this code harder to read and easier to misuse. The names should describe the values accurately, with no change in behaviour.

The main screen hands `uiState.downloadProgress` to `HadithScreen` through a parameter named `downloadProgressMap`. `HadithScreen` types it as `Float?` and only copies it into `progress` for the `LinearProgressIndicator`. The "Map" suffix is simply wrong. I'm renaming the parameter to `downloadProgress` in `HadithScreen`'s signature and at its single use there. The call site in the main screen then has to pass it under the new name, or the named-argument call won't compile. A rename is a better fit than reshaping the value into a real map, because the UI state already exposes one progress value and the screen only needs one.

The `onToggleTranslation` lambdas are passed in two places, the hadith screen and the search screen. Both name their fourth argument `arabicText` and forward it to `viewModel.toggleHadithLanguage`. Since the call toggles between languages, "arabic" claims more than the call site knows. `hadithText` is neutral and accurate. These are lambda parameter names only, so nothing outside these lambdas depends on them, and the order of arguments to `toggleHadithLanguage` stays the same. Whether that method's own parameter name still says "arabic" probably deserves a separate look. While I'm tidying, I'll also clean up a few small things nearby: a `var` that should be `val`, a fully qualified `isSystemInDarkTheme` call, and numbered comments. No behaviour changes, so the real check is that the project compiles and the progress bar and translation toggle behave exactly as before.